The callback calls in CatalogLoadTask use unclear method names, a() for the pre-execute step and b(...) for the result. They should use descriptive names (a start hook and a result hook) that match the renamed callback interfaces, so the code is readable and keeps compiling.

Right now onPreExecute switches on mode. It calls a() on source cast to CategoryCallback for mode 0, on callback cast to LiveStreamCallback for mode 1, and on callback cast to ActivityCallbackRouter otherwise. onPostExecute follows the same pattern with b((String) s, items). The callback types are being renamed to onStart and onResult; TaskHandler, for example, now implements onStart and onResult(String, ArrayList) for LiveStreamCallback and CategoryCallback. So these call sites have to follow, or they stop compiling. I'm keeping the mode dispatch, the casts and the arguments exactly as they are. This is only a rename, and the existing switch already matches each mode to its callback.

I still need to check that ActivityCallbackRouter declares onStart and onResult with the same (String, ArrayList) shape. TaskHandler now imports CategoryCallback and LiveStreamCallback from app.callbacks, so this file's imports probably need a look too. A test should confirm that each mode reaches onStart before the load and onResult with the string and the items after it.